The status receivers each work out on their own which stored status files have since expired from the WhatsApp folder before comparing counts. This check is repeated for images and videos in both receivers. The stored lists should leave out expired files when they are read, so that every caller compares against a list of files still present and the duplicate logic goes away.

Right now SaveStatusReceiver reads listimg and listvideo from SharedPreferences and takes their sizes. It then loops over each list and lowers listsize or vlistsize for every entry whose path no longer exists. Only after that does it compare against the folder counts to decide whether to copy. AlarmReceiver does the same before it notifies. Because the same filtering sits in four places, any caller that forgets it ends up with an inflated count and misses new statuses. I'd rather filter once, in the SharedPreferences row reader, and skip rows whose second field, the path, isn't an existing File. The stored list then means "files still in the folder", and both receivers can compare sizes directly.

The size comparisons themselves stay as they are in this receiver; only the adjustment loops go, along with the comment about expired files. One edge case: a row without a tab would have no row[1], so I should probably check how the existing writer formats lines. A test should store a list containing one path that no longer exists, read it back, and confirm that entry is gone. It should also confirm that a new image in the folder still triggers a copy, and that an unchanged folder doesn't.